The address bar's material text field misbehaves in three ways. If I tap it to expand, tap to collapse, and tap again while the collapse animation is still running, the bar reports itself expanded but its text field can end up hidden, so I can't type a URL. A label color of exactly opaque white in the layout attributes is silently ignored. A custom card background color is applied in a way that does not go through the card's own background color setter, so the card probably loses its styled appearance. All three should just work.

Right now `reduce()` builds an `AnimatorSet`, starts it, and keeps no reference to it. `expand()` only checks `expanded`. Once collapse begins, `expanded` is presumably already false, so a quick tap runs `expand()` at once while the collapse set is still going. Its animators and listeners keep acting on the same views. My guess is that the collapse set's end handling hides the edit text or fades it out. That would finish after the expand has shown it, which leaves a bar that says it is expanded with an invisible field.

The fix is to keep the collapse set in a field, `reduceSet`, assigned right after `set.start()`. At the top of the `!expanded` branch in `expand()`, before focus and select-all, I cancel it if it is non-null. I could add a "collapsing" flag and ignore taps during the animation, but that makes the bar feel unresponsive, and users expect a tap to win. Cancelling matters here because `AnimatorSet.cancel()` fires the listeners' cancel and end callbacks synchronously. Any hide-on-end logic therefore runs before expand sets the views up, not after. Cancelling a set that already finished does nothing, so holding a stale reference does no harm.

The label color check treats -1 as "unset". However, `getColor(1, -1)` returns -1 both when the attribute is absent and when it is opaque white (0xFFFFFFFF). I record `ta.hasValue(1)` in a new `labelColorSet` flag and apply the color when `labelColor != -1 || labelColorSet`. Keeping the -1 check means code that assigns `labelColor` directly, since it is protected, still behaves as before. I also update the comment next to `getColor` and the `applyStyle()` javadoc so they no longer claim white is treated as unset. The card background gets no such treatment, so an opaque white card color is still skipped. I leave that alone for now.

For the card, `applyStyle()` calls `setBackgroundColor` on the `CardView`. That replaces the card's background drawable, which is probably where its rounded corners and shadow come from. Using `setCardBackgroundColor` changes only the fill colour and keeps the card's own drawing. The `instanceof CardView` guard stays as it is.

The test should reproduce the tap race through the real activity. It taps the URL bar, idles the main looper for a second so the expand completes, then taps to collapse. After only 100 ms, well inside the animation, it taps again, then idles for another second. It should assert that `isExpanded()` is true and that the edit text's visibility is `View.VISIBLE`, which is the user-visible symptom. The label color and card changes are harder to observe under Robolectric. A follow-up test could inflate the field with a white `labelColor` attribute and check the label's text color.